The travel info feature is only half wired into the app's navigation. The home screen's country promo card already navigates to the country list group, but the nav host registers no destination for the country list, a single country, or a country's contact page. Tapping the promo leads nowhere. The promo also stays on home after the user has acted on it. The goal is for users to browse countries, open a country, and reach its contact details, with the existing travel-info analytics events recorded as they go. Dismissing the promo once it is tapped matters too.

Today the promo card's click handler tracks TRAVEL_INFO_PROMO_CARD_CLICKED and then calls navHostController.navigateToRouteGroup(NavScreen.CountryList). The graph, though, has no composable for NavScreen.CountryList.route, nor for NavScreen.Country or NavScreen.CountryContact. So the navigation target is missing, and the country screens that live under app.ui.composable.travel are never reachable. The view models this code needs already appear to be in scope: countryViewModel, sharedCountryViewModel, checkPremiumViewModel and trackerViewModel. The home block uses countryViewModel, and onCountryCardClicked takes a country. I still need to check how that handler selects it.

The country list is a top-level route group like the other group screens, so I register it in the route-group region with NavScreen.CountryList.deepLinks() and wrap it in RouteGroupScreen. That gives it the same settings and profile actions and the same hasShownSubscription handling. RouteGroupScreen hands over listState and hasScrolled, and I pass those on to CountryListScreen along with subscribe, checkPremiumViewModel and countryViewModel. When a country is clicked I select it in sharedCountryViewModel and then navigateTo(NavScreen.Country). Before that I call countryViewModel.resetCountryImage(). The view model holds a single background image, so without the reset a second country would briefly show, or keep, the previous country's picture.

Country and CountryContact are detail screens, so they go in the tab-group region as plain RouteScreen destinations using the existing navigateBack. Neither carries a route argument. Both read sharedCountryViewModel.selectedCountry through observeAsState, so the selection is the single source of truth. That is also why I give them no deep links. A link arriving cold would find no selection and render a null country. Putting a country id in the route and resolving it would be the alternative, but the shared view model pattern is already how selection moves between these screens, and adding arguments means changes to NavScreen that I'd rather not make here. Because country is nullable, the screens must tolerate null. I should confirm that CountryScreen and CountryContactScreen accept a nullable parameter.

Tracking follows the existing EventType names. Country fires TRAVEL_INFO_CONTACT_CLICKED and then navigates to CountryContact. It also fires TRIVIA_CLICKED, FAQ_ENGAGED, CURRENCY_ENGAGED and TRIVIA_ENGAGED. Contact fires CONTACT_DIRECTIONS_CLICKED, CONTACT_CALL_SMS_CLICKED, CONTACT_EMAIL_CLICKED and CONTACT_WEBPAGE_CLICKED. Those contact callbacks take two parameters I don't need here, so I ignore them. The screens themselves presumably launch the intents, which I need to verify. Otherwise these taps would only track.

On the home side, I add countryViewModel.hidePromo() to the promo click before navigating, so the card stops showing once acted upon. I need to check that hidePromo exists and persists the dismissal rather than only clearing in-memory state.

Tests should pin down four things. Tapping the promo tracks the event, hides the promo and lands on the country list. Picking a country resets the image, selects that country and opens Country showing it. The contact button tracks and opens CountryContact for the same country. Back returns along the stack. The country list deep link should resolve to the list screen.